The DAO accessors on AppDaoSession are named getXxxDao (for example getUserInfoDao). Other code, such as the offline visitor-registration and add-employee screens, expects getXxxEntityDao named after each entity's DAO class. Rename the accessors to match so those callers compile and names stay consistent.

AppDaoSession holds one DAO per entity: AttendanceReport, Department, Interviewer, UserInfo and WitnessRecord. It exposes each through a getter whose name drops the "Entity" part, so getUserInfoDao returns a UserInfoEntityDao. Newer screens call getUserInfoEntityDao(), which lines the getter up with the DAO type name. That matches the greenDAO habit of naming getters after the DAO class, and these callers won't compile against the current names. I'll rename all five getters to the get<Entity>EntityDao form. The private fields and the registerDao calls stay as they are. Only the public API changes, and doing all five together keeps the class consistent.

This is a breaking rename, not an added alias. Every existing caller of getAttendanceReportDao, getDepartmentDao, getInterviewerDao, getUserInfoDao and getWitnessRecordDao still needs a look and must move to the new names. The DAO property renames (Time→InTime, IdNumber→IdentityNo) going on in WitnessRecordTask2 are separate and live in the DAO classes. A compile check of the whole project covers this. A small test could also confirm each getter returns the DAO instance that was registered for its entity.